The live room chat has no backend calls yet. It cannot check whether the login is still valid. It cannot see whether the user is muted globally or in a room. Red packets, the room's corner and fixed adverts, a member's permissions and moderation (mute, admin, block and their reversals), saved common phrases, the gift list and sending gifts, and chat image upload are all missing too. The chat screen, its moderation dialog and the image uploader all depend on these. They should be able to make these requests through the app's shared network interface, and get typed results back.

The shared Retrofit interface, ApiCore, currently holds the app's existing requests, such as collectionTeam and getTaskInfo. Each one returns an RxJava Observable of either BaseResponseResult or a dedicated result class. Nothing in it covers the live chat. The chat view model, the member-operation helper and the upload helper that are being written alongside all go through ApiModel.getApiCore(), so the chat endpoints have to be declared here. The view model also calls getGlobalConfig on the same interface. That method is not part of this work and is probably already declared, but I should confirm that.

For typed payloads I am wrapping everything in DataBean<T> instead of writing one result class per endpoint. The view model's generic helpers depend on this. They constrain T to BaseResponseResult, read isSuccess(), and unwrap the data field. So DataBean has to remain a BaseResponseResult subtype carrying a data property. Calls that only confirm success return plain BaseResponseResult. These are the token check, member operate, adding a common term and sending a gift. The payload types are new classes in a chat bean package: RedPacketStateBean, ChatAdvertBean, ChatAdvFixedBean, MemberAuthBean and GiftListBean. Simple answers stay primitive: Int for the mute code and the exclusive count, Boolean for the room mute and the daily limit, and List<String> for red packet details and common terms.

For parameters I follow the convention already in the file, where collectionTeam is a POST that passes everything as @Query. I avoid form or JSON bodies so the new calls match how the server is addressed today. The one exception is the image upload, which has to be multipart. It needs the Multipart and Part annotations and MultipartBody imported. It takes a single MultipartBody.Part, which the helper builds as the "file" form field, and it returns the address as DataBean<String>. The mute status codes and the allowed operate strings have no enum on the server side. I record them in KDoc comments (0 for chatting allowed; 2, 3, 4 for global mutes; mute, unmute, admin, unadmin, block, unblock) rather than inventing Kotlin enums that the server would not recognise.

On edge cases: houseId and appNumber are nullable at several call sites, because the room id may not be known yet. Retrofit leaves out a @Query parameter whose value is null, so those requests go out without the parameter instead of failing locally. Whether the server accepts that still needs checking. sendGift and addCommonTerm take non-null values, since nothing sensible can be sent without them. The room flag on getRedPacketDetails is a non-null Boolean and will be serialised as true or false. Responses where data is missing are handled by the callers. The helper unwraps data with a null check, and getChatAdvFixed's caller treats a null payload as "no fixed advert".

Beyond the interface, the beans, the view model, BallCommonChatMore and OssFileUploadHelper all have to land together, or compilation breaks. The import block needs the chat bean and DataBean imports. Any existing declarations with the same names elsewhere in the interface are worth a quick search, to avoid overload clashes.

A test against a mock web server should pin down several things for each new method: the HTTP method and relative path, the exact query parameter names (houseId, appNumber, operate, id, room, page, text, giftId, count), and that a null houseId is dropped from the URL. For uploadImage, it should check that the request is multipart with a "file" part carrying the given filename and content type. It should also check that a JSON body with a data field deserialises into the matching DataBean payload, including nested notice objects in the red packet state.